In Game's start method, the loop over levels writes the level-key class out as a fully qualified name inline, while every other Minecraft class in the file is imported. This reads inconsistently and clutters an already dense line. It should follow the same import style as the rest of the file, with no change in behaviour.

When the server starts, `start` stores the server, takes `method_30002()` as `world`, and then loops over a list of two levels: `world` and the level returned by `server.method_3847(...)` for the key `field_25180`. For each level it places stone (`class_2246.field_10340`) at y = -1 over x and z from -20 to 20. The second level's key is written as `net.minecraft.class_1937.field_25180`, fully qualified. Every other `net.minecraft` class the file uses is imported at the top, so this one stands out and makes the line longer than it needs to be.

The fix is to add an import for `net.minecraft.class_1937`, placed in sorted order between `class_1799` and `class_2246`, and to use the short name in the loop. Before doing so I should check that no other `class_1937` is already imported or declared in this file, so the new import causes no name clash. The loop still covers the same two levels and the same stone placement. No test should need changes.